The click dispatcher, and the touch handler and player settings code that go with it, refer to their targets through short, meaningless type and member names. In practice that means single letters and letter-number pairs for things like the password toggle, the clear-text icon, the dropdown icon, the player's settings popup and its overflow controls. Reading any branch means cross-checking comments to learn what a field such as the player or the popup actually is. I want every one of these targets and the members used on them to have descriptive names, with click and touch behaviour left exactly as it is, so the code can be maintained safely.

Right now `onClick` switches on `action` and casts `target` to a type that only makes sense once it is looked up. Action 4 casts to `d_2`, reads `i`, clears the text and calls `q()`. Action 6 casts to `t_2`, reads `f` over and over to flip the password transformation, and calls `q()` again. Action 5 calls `i_2.u()`. The player branches are harder still. In 26 and 28 a local is named `selectedPosition`, but it actually holds `selectionView.a1`, which is the player. Action 27 calls its row `playbackSpeedAdapter` and then calls `e(g, z)` and `e(i, z)`. The fallback branch casts to `c0_2` and starts `q` or `r`. The settings panel's own javadoc tries to decode this with a line like "a1 the player, f the main list, g the speed list…". That line is the symptom: the names carry no meaning, so the comments have to.

One option the code itself suggests is to leave the names alone and add more of those explanatory comments. I'd rather fix the names. Comments like that drift, and they still leave every call site unreadable. So the plan is to rename the types: `ClearTextEndIcon`, `PasswordToggleEndIcon`, `DropdownMenuEndIcon`, `AudioTrackAutoRow`, `SettingsRow`, `TextTrackOffRow` and `OverflowController`. Their members get names to match: `editText`, `updateIconVisibility`, `refreshIconState`, `showHideDropdown`, `panel`, `player`, `main.subtexts`, `speedAdapter`, `audioTrackAdapter`, `settingsButton`, `popup`, `displaySettingsWindow`, `resetHideTimer`, `showAnimator` and `hideAnimator`. While I'm in here I'll also fix the misleading locals. `selectedPosition` becomes `currentPlayer`, `playbackSpeedAdapter` becomes `settingsRow`, the reused `type` in actions 11 and 12 becomes `adapter`, and `dialogUtils` becomes `dialog`, since the value is an `ActionDialog`.

I'm deliberately leaving the player-side calls `k0_2.S0(29)`, `e0_2.F1()` and `S1(...)` alone. They belong to a different surface, and renaming them would widen the change far beyond this dispatcher. They are still worth a later pass.

This has to be a pure rename, so every condition must read the same afterwards:
- In action 4, nothing happens when the edit text is null, and `updateIconVisibility` is only called after the text has been cleared.
- In action 6, `selectionEnd` is captured before the transformation flips, and it is restored only when it is `>= 0`.
- Action 27 opens a sub-list only for positions 0 and 1, still using `anchorView!!`; every other position dismisses the popup.
- In 26 and 28, the `S0(29)` gate is unchanged. Action 26 still writes the auto label into slot 1 of the subtexts, and 28 still sets the ignored text selection flags to -3.
- The fallback branch still calls the hide-timer reset on every click before checking `v!!.id`.

Comments that name old members also need updating: the mentions of `q`, `g()`, `u` and `z`. Otherwise they'll point at names that no longer exist.

Other code has to move along with this. The touch handler's dropdown case reads and writes `o`, writes `m` and calls `u()` on the same dropdown type, so it switches to `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown()`. The 300 ms window logic and the ordering stay intact, with the timestamp still taken after the toggle. The settings panel class renames its fields and its show method, and its constructor and javadoc follow. The new end-icon and overflow classes replace the old ones, the test imports change, and there are probably other references elsewhere in the project that need a search.

On tests, the existing dispatcher test already pins the behaviour that matters most here. Action 6 run twice should take the field from masked to unmasked with the selection end kept at 3, and then back to masked. Action 4 should leave the field empty. Those tests only need to build the renamed classes. Ideally I'd also cover action 27's three paths and the overflow branch's choice of animator by view id, because those are the spots where a rename slip would change behaviour without anyone noticing.